In the command-line client, a bare CONNECT with no credentials does not ask for them. Starting with /nolog and typing just "connect" should prompt for the username and connect string, then the password, and then connect. Today the session is left unconnected and later statements fail with SP2-0640. Interactive users expect to be prompted here.

The SqlCli setup wires interactive providers into m_ctx for ACCEPT, substitution variables, passwords, pause and set pause. Nothing is registered for the connect fields, though, so when CONNECT comes without a user there is probably no console prompt. The connect gives up, and a later query reports SP2-0640 (not connected). The context already has a setter for this kind of provider, so the fix is to register a console-backed connect-fields provider next to the password one, following the same pattern. I don't want to special-case CONNECT parsing inside the command-line code. The new handler class in the handlers package still needs writing. It has to read the user and connect string on one line, then the password, and it probably should hand the password off to the existing password path. Separately, ConnectionDetails.getCallUsage becomes a boolean meaning "usage was requested". Its callers need checking so that a bare CONNECT is not treated as a usage request.

The test runs with -s /nolog. It types "connect", then "scott@jdbc:emulator", then "tiger", then selects 6 * 7. It should assert that 42 appears at the start of a line, followed by a space, and that SP2-0640 never shows up.